The charter activation screen's OK-only info dialog depends on a shared, index-driven button-listener class just to provide a no-op click handler. That dependency is being cleaned out of the activation code, and the dialog should still close only when OK is tapped.

In ActivationCharterFragment, the non-cancelable dialog sets its positive OK button with DialogButtonListener(0). It is a generic listener that picks its behaviour from an integer, so a reader has to look up what kind 0 means. Here the only purpose is that tapping OK dismisses the dialog, which the dialog already does on its own. A plain empty lambda passed to setPositiveButton says that directly and removes the import of DialogButtonListener from this file. The same cleanup is running elsewhere in the activation package, where LocationSuccessListener now takes a Kotlin Function1 instead of an unclear type.

The behaviour to keep is that dialog.setCancelable(false) still blocks back-press and outside-touch dismissal, and OK still closes the dialog. I should check that kind 0 of DialogButtonListener really did nothing beyond dismissing. If it did more, the lambda would drop that side effect. I should also check whether any other caller still uses DialogButtonListener before I remove the class. A UI test should show the dialog, confirm that back and outside taps leave it open, and confirm that OK closes it with no other effect.